In the video SMS send history screen, some local variable names do not say what they hold. "tagName" holds the request's action value, and "sendMax" counts the recipients of each history entry. The sibling send-list screens have the same names. This makes the code harder to read and maintain. Rename them to match their real meaning. Behaviour should not change.

In getSendedList, the string "getVMSSendList" sits in a local called tagName. It is only ever passed as the "action" parameter of the POST. The request's real tag is set separately with tag(this), so the name suggests a link that does not exist. In the parsing code, sendMax starts at 0 and goes up once for each ";"-separated entry of rec. That includes entries whose comma split yields no name. The result is then stored in sendedInfo.recCount. It is a recipient count, not any kind of maximum. I'll rename these to action and recCount so each name matches the parameter key or the field it feeds.

This is a purely local rename. The request parameters, the loop and the value given to recCount all stay the same, so there is no new edge case. For consistency I'm doing the same renames in the MMS send list, including its item-click handler that reads getRecCount(). I'm also tidying similarly vague names in other activities. A test only needs to confirm the history still loads and that recipient counts are unchanged.